On the main screen's account tab, the toolbar sits on top of the tabs and covers the top of the address list. The title row and its add buttons are hidden under it and cannot be tapped. The list should start just below the toolbar on the main screen.

Right now AllAddressFragment's onViewCreated calls super and then goes straight into the prepare/initViews setup, with no regard for what lies above it. In MainActivity the toolbar is laid over the tabs (activity_main), so the fragment's root starts under the toolbar. Its first rows, including tv_org_title and the add buttons, end up underneath it and cannot be reached. I could change the main layout to stack the toolbar above the content, but the other tabs and the toolbar alpha/show behaviour probably depend on the overlay, so that is riskier. The fragment may also be hosted by other activities that have a normal action bar.

So I will apply a top padding equal to DensityUtils.getActionBarHeight only when the host is a MainActivity, and leave every other host alone. I do this at the top of onViewCreated, before prepare() runs, so the ordering comment about prepare stays true. A test should switch to the account tab, let the UI settle, and check two things: the toolbar's bottom is greater than zero, and tv_org_title's window y is at or below it.